The bank card list screen does not work as its two tabs suggest. Whichever tab is picked, the list always shows the credit cards ("1"), so the debit tab is useless. A tab with no matching cards keeps showing the previous list instead of an empty one. Choosing a bank returns the launching intent unchanged, so the caller cannot tell which bank or card type was picked. I want each tab to list only its own card type, to show an empty list when that type has no cards, and to return the chosen bank name and card type in the result under "selectedCard".

Today `loadBankList` reads two extras from the intent on every call: `bankNameList` and `isSelect`. Tab clicks set `selectFlag` to "1" or "2" and then reload, but the reload immediately overwrites `selectFlag` with the intent's `isSelect`. That would be bad enough, but the filter ignores `selectFlag` anyway and keeps only entries whose `getCardType()` equals "1". So the debit tab shows the same credit banks, and the tab state is effectively decorative.

The fix is to stop clobbering `selectFlag` and to filter on it. I'll keep re-reading `bankNameList` on each call, since that is harmless and keeps the reload simple. The intent should only seed `selectFlag` when it is still null: its `isSelect` extra if present, otherwise "1". The existing field comment already ties `selectFlag` to the intent's `isSelect`, so using it as the initial tab keeps that meaning. Introducing a separate tab-state field would duplicate something the code already tracks. After seeding, tab clicks own the value. The filter then compares each card's type against `selectFlag`.

The empty case matters because of how the adapter is handled. When no names match, the code nulls the `adapter` field but never touches the list view, so the old rows stay on screen. I could build a `BankCardAdapter` over an empty list. Calling `setAdapter(null)` in the else branch is simpler, and it plainly empties the list.

For the result, putting the clicked position in the intent would be meaningless to the caller, because positions index the filtered `bankNames` list, not `bankNameList`. Instead I'll build a `BankCardInfo` from `bankNames.get(postion)` and the current `selectFlag`, then put it in the returned intent as "selectedCard". The result stays RESULT_OK with the launching intent, so existing callers that only check for success are unaffected. I assign it to a `selectedCard` field and need to check whether that field already exists or has to be declared. I'll also update the `BankCardInfo` doc to say "1" means credit and "2" means debit, matching the tabs, and rewrite the comments in the activity that describe the old behaviour.

Edge cases to keep in mind:
- A missing `isSelect` extra falls back to "1".
- A null `bankNameList` yields empty names and, with the new branch, an empty list view.
- The name at the clicked position comes from the same filtered list the adapter shows, so it lines up as long as the adapter is built from `bankNames`.

In the tests, `bankList` should take the cards as varargs so a test can launch with a subset, and the shared three-bank array becomes a constant. The tab test should check:
- After a debit click the adapter has one item, "建设银行".
- After a credit click it has two items.
- With only a credit card, the list starts with one child.
- After a debit click and idling the main looper so the view lays out, it has zero children.

The selectable test clicks position 1, which in the credit tab is "招商银行". It should assert that "selectedCard" carries that name and type "1". It should also keep the existing checks that the result is RESULT_OK and that the result intent is the activity's own intent.